The PDF-building code in PrintRecord declares several locals as null and then assigns them on the very next statement or a few lines later. This happens for the A4 page, the two parsed TrueType fonts, and the single-column result tables built when c is 7 or 8. The pattern is noise: it makes the method harder to read and hides where each value really comes from. Each of these locals should be declared and initialized in one statement. The generated PDF, its fonts, its layout and its tables must come out exactly as they do now.

The report method builds a PDDocument and adds an A4 PDPage to it. It loads a QR image from the images folder, then parses two fonts from the fonts folder, Nirmala.ttf into ttf1 and K125.ttf into ttf2, and loads each into the document with PDType0Font. Later, in the loop over result entries, two branches draw a one-column table. One runs when c == 7 and isGameAllDayLeft is false. The other runs when c == 8 and isGameAllDayLeft is true. In every one of these places the local starts out as null and gets its real value afterwards. For page, ttf1 and ttf2 that is the next statement. For resultTableSingle it happens only after the TableBuilder is set up and the row is added.

None of these null initializers does anything. Nothing reads the variables in between, no branch skips the assignment, and no try block needs the variable declared before the guarded call. So the cause is only style, and the fix is to declare each variable at the point it gets its value. That is a single statement for page, ttf1 and ttf2. For resultTableSingle the declaration moves down to the line that calls tableBuilderSingle.build(), right before TableDrawer uses it.

I could go further and pull the two nearly identical single-table blocks into a helper, since they differ only in their guard condition. I could also drop the unused result of the first PDType0Font.load call. I'm keeping this change to the declarations. Merging the blocks touches control flow and shared state like hp, y and entryDate2, and that deserves its own careful review. This change should stay trivially checkable as behavior-preserving.

A few edge cases need checking. Each resultTableSingle lives inside its own if block, so declaring it later causes no scope clash between the two branches and no shadowing. TTFParser.parse can throw IOException, but that was already true with the old split form, so exception handling does not change. The evaluation order of every constructor and parse call stays the same. Any other files touched alongside this should probably get the same kind of cleanup, and I still need to check that they don't depend on these locals.

No new test logic is needed, but an existing or new check should pin down that the action still produces the same PDF. That means one A4 page with the QR image and both fonts embedded. The single-column tables should still appear at the seventh entry when the all-day flag is false and at the eighth when it is true, and a build should confirm the code compiles cleanly.